The helper classes behind `DistributionFormat`'s `readColumnsCompiler` and `readUntypedDecisionFunction` have opaque names like `DistributionFormatReadColumnsCompilerClosure2` that say nothing about their purpose. They should carry descriptive names so the loading code is easy to follow, with no change in behaviour.

Right now `readColumnsCompiler` passes `coroutineScope` an instance of `DistributionFormatReadColumnsCompilerClosure2`, built from the features, the format and the reader. `readUntypedDecisionFunction` does the same with `DistributionFormatReadUntypedDecisionFunctionClosure2`. Those in turn start `async` blocks on `Dispatchers.IO` using classes whose names end in `Closure2x1`. The names describe where each class is used, not what it loads, and the numeric suffixes mean nothing to a reader. Some `invoke` overrides also name their scope parameter `p1` where the others use `scope`.

I'm keeping these as small internal callable classes and only renaming them after what they load: the columns compiler reader, the untyped decision function reader, the CatBoost model loader, and one loader per mapping file. Some classes already have a doc comment explaining their failure behaviour, so I don't want to fold them into inline lambdas, even though the onehot mapping is already loaded with one. The mapping loaders' file names should match the classes they hold, which probably means moving some files. I'll also rename `p1` to `scope`. The classes are internal, so every reference has to be updated across the module, probably including tests. Nothing about behaviour should change: the concurrent loads, the path each loader resolves, and when failures surface all stay the same. Existing tests that load a columns compiler and a decision function from a sample distribution should keep passing unchanged.